The map model's accessors have names that don't match what they hold. The layout detail screen shows "Builder Hall" followed by a value read through something called a category, and loads the full-size layout image from something called a tag. Both are really the hall level and the large image name from the feed. Other code reuses a creation-date name for the map type. The splash-screen app summaries read their name, icon and store id through map-sounding getters for title, downloads and views. I want the names to describe the data so the code is easier to follow. Screen behaviour must stay the same.

In the layout viewer, the top-map and builder-base branches build the toolbar title as "Builder Hall " plus layoutInfo.getCategory() plus the number. The top-map branch and one other branch build the image URL from AppConfig.BASE_URL plus getTag(). The builder-base branch builds it as "http://" plus getTag() with spaces replaced by %20. Checking MapIndexLoader shows that tag is filled from "images_l_name" and category from "hall". So the values are right and only the names mislead. The same applies to createdAt, which is filled from "type", and to MapSummary, whose title/views/downloads getters are used for the splash-screen app entries.

I am renaming at the source rather than adding comments or extra getters beside the old ones. In MapInfo, tag becomes largeImageUrl, category becomes townHallLevel, and createdAt becomes mapType. MapSummary gets fields that match what it represents: id, name, packageName, link, imageUrl, live. Every caller then moves to the new accessors: this activity, BuilderBaseActivity.filterRecords, the TopMapActivity filter, the MapIndexLoader parsing blocks and SplashActivity's bindItem. Keeping the old names as aliases would leave the confusion in place. Code that constructs MapSummary also needs a look, because the constructor's parameter order and meaning change with it.

This is purely a rename, so the output must not change. The toolbar text, the URL-building expressions, the space-to-%20 replacement and the filter comparisons all keep their exact form. Only the accessor they call is different.

A useful check is to parse one sample feed item and assert two things. First, getTownHallLevel and getLargeImageUrl return the "hall" and "images_l_name" values. Second, the filters still select the same entries as before.